Several comments in AIAnswerListFragment point to code by "step" numbers, such as step 317, step 269 and step 651. Those numbers match nothing a reader can find in the file, and they will drift further as the code changes. The comments should instead name the actual place they mean: the branch that starts the thought stream, the branch that writes the thought-time label, and the repeat button's listener. That way someone keeping the format strings or the search tag in sync can find the other side.

Three comments use "step N" references. The type-0 branch says mStartThoughtTime was set "at step 317". The code that parses ai.thoughtTime says the "秒) " suffix comes from "step 269". The setTag call on mAiAnswerText says the repeat button reads the tag "at step 651". None of these maps to a line number or label a maintainer could use. From the comments themselves, the first probably means the type 2 branch of the same `when (it.type)`, where the thought stream begins. The second means the type-0 branch, where the "已深度思考(用时…秒) " label is written once, while mStartThoughtTime is above 0L. The third means the repeat click listener. Before wording each one I still need to check those targets in the file, especially that type 2 really sets mStartThoughtTime.

I'll refer to the code by what it is, not by a line number, so the references stay correct when the file is edited. This matters most for the thought-time comment. It warns that the prefix and the trailing "秒) " are stripped by length and must change together with the string that writes them, so it has to lead the reader straight to the writer. Only comments change here, so behaviour stays the same and there is nothing new to test. A quick search for any other "step" references elsewhere in the file would be worthwhile.